The banner fallback test asserts on the shown ad by taking the first text it finds anywhere in the ad layout. That can pass or fail for the wrong reason. The check should confirm that the layout actually shows the Audience ad, matching how other tests in the suite look for displayed content.

In the banner test the final assertion compares "Audience" with the result of a private text(View) helper. The helper walks the view tree depth-first and returns the first TextView text it reaches. Whatever stray TextView sits first in adLayout() decides the result. An extra label or leftover view from the AdMob attempt would break the test, or hide a real problem, even though the events list already shows "11 AdMob" then "10 Audience". The helper also duplicates a tree search that is really a shared test concern.

I'll replace the assertion with assertNotNull(Host.shows(adLayout(), "Audience")). That asks whether the layout shows the Audience content anywhere, not whether it is the first text found. Host.shows probably returns the matching view or null; I still need to confirm its signature and how it matches. Once text() is gone, the View and TextView imports become unused, so I'll drop them. ViewGroup stays imported.